The first-launch test for a new user with no account only checks that one particular "please log in again" toast does not appear. Any other toast, such as an SDK failure message, still passes unnoticed. The test should fail if any toast at all appears on that launch.

In StartTest, after launch reaches MainActivity, the test waits briefly and checks three things: the ViewPager vp_main is still on tab 0, no further activity is started, and the latest toast is not the exact text "用户签名已失效，请重新登录". Comparing against one string is too narrow. A fresh user with no account should see no toast at all, and a failure from the SDK during startup could show some other message that this check lets through. It also only looks at the latest toast, so an earlier one would be missed.

I'll replace that check with an assertion that ShadowToast.shownToastCount() equals 0. That covers every toast shown so far, whatever its text or order. The assertNotEquals import is then unused, so it goes. I'll reword the comment to say the launch must also produce no toast, meaning no SDK failure. The later relaunch section stays as it is.